The generated Moshi JSON adapters, including RemittanceInhouseRateCalculatorResponseJsonAdapter, read JSON through a JsonReader3 type and its JsonReaderOptions taken from the app.payment package. Parsing should go through Moshi's own JsonReader and JsonReader.Options, so that these adapters line up with the Moshi library they are built on.

Right now this adapter imports JsonReader3 from app.payment and builds its `options` field as JsonReader3.JsonReaderOptions.of("originCurrency", "rateTime", "rateList"). The field's KDoc says these names must stay in the same order as the indices handled in fromJson. The reader should be Moshi's JsonReader, whose nested selector type is named Options rather than JsonReaderOptions. I'll import com.squareup.moshi.JsonReader under the alias JsonReader3. That keeps the rest of the file compiling without touching every signature. Only the nested type name changes, to JsonReader3.Options, for both the field type and the `of` call. The three names and their order stay exactly the same, so the selectName indices used in fromJson still match. The other imports from app.payment (JsonAdapter, JsonWriter4, Types, Util) stay as they are here.

The same swap has to happen in the sibling adapters. Some of them import JsonReaderOptions on its own line, and for those I'll alias com.squareup.moshi.JsonReader.Options as JsonReaderOptions. Where JsonAnnotations is imported, it becomes an alias for com.squareup.moshi.internal.Util. I should still check that fromJson here compiles against Moshi's reader API once the new type is in place; I'd expect it to. A test should parse a response that has all three fields, check that each field lands in the right property, and check that unknown keys are skipped.